Troops sent against the new target type with id 100001 are not treated as an occupying attack. Unlike targets 3, 13 and 21, they do not trigger the occupy request or the saving of officer battle and city data. Separately, resuming the transfer-soldiers screen calls the wrong lifecycle parent.

The two switch statements in TransfersoldiersActivity group cases 3, 13 and 21 together. In the first, that group sends the "occupy" request to "cityService". In the second, it calls saveOfficerBattle and saves sub-city data after each successful attack. The new target type 100001 is in neither group, so it probably falls through to some other branch or to nothing at all. Its occupation then never reaches the server, and its result is never saved. The simplest fix that matches the existing pattern is to add case 100001 as a fall-through label in both switches. That keeps the request and the post-battle handling in step. Adding it to only one switch would leave them out of sync, so both need it. Other code that enumerates these type ids, such as UI labels or a constants table, probably also needs a look.

While I'm here, onResume calls super.onStart() instead of super.onResume(). That skips the parent's resume logic, so I'll fix it. A test should check that a transfer with type 100001 issues the occupy request and runs saveOfficerBattle, exactly as type 21 does.